Opening the Wi‑Fi or wireless (mobile data) settings screen from the network monitor fails at runtime, because the call is made from the application context and not from an Activity. Both helpers should open the system settings screen reliably, whatever context is stored.

Right now gotoWIFISetting and gotoWWANSetting call startActivity on JarConfig.sApplicationContext with a bare Intent for ACTION_WIFI_SETTINGS or ACTION_WIRELESS_SETTINGS. If that context is the Application and not an Activity, Android refuses to start an activity outside an existing task unless the intent asks for a new one. So these calls probably throw, or at least fail, instead of showing the settings page. The asserts only check that the context is non-null, which does not help here.

The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. It works whether the stored context is an Application or an Activity. The other option is to keep a reference to the current Activity and start from there. That would change how JarConfig is wired up, so I will not do it. A test should check that both helpers pass an intent with the right action and with FLAG_ACTIVITY_NEW_TASK set when given a non-Activity context.